The common-words management screen still relies on our in-house lifecycle, Rx and status-bar wrapper helpers, and on the scheduler transformer from its old package. Those helpers are being retired, and the transformer is moving into the rx package, so this screen would stop building once they are gone. The screen should behave exactly as before. Its delete, load and sort requests should still be tied to the activity lifecycle and switch threads the same way, and the status bar should still use dark icons. It should do this through the standard libraries directly, matching the other common-words screen.

Three request methods on this activity follow the same pattern: `delCommonWords`, `requestCommonWords` and `sortCommonWords`. Each takes an observable from `getCommService()` and composes `new SchedulerTransformer().applySchedulers()` from the `scheduler` package. It then scopes the subscription with `RxUtil.autoDispose(LifecycleHelper.from(getLifecycle()))` before subscribing with a `Destiny` callback. Separately, `initGlobalParams` sets dark status-bar text via `StatusBarHelper.with(this).setDarkFont(true).apply()`. None of these helpers add real logic at the call site; they forward to AutoDispose and ImmersionBar. Because the helper packages are being retired and the transformer is relocating, every caller has to move.

I'll call the libraries directly rather than write a new thin wrapper. Lifecycle scoping becomes `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(getLifecycle()))`. The status bar becomes `ImmersionBar.with(this).statusBarDarkFont(true).init()`. The only import change for the transformer is the package, from `scheduler.SchedulerTransformer` to `rx.SchedulerTransformer`. The same edits go into `CommonWordsActivity`, and the Kotlin view models importing the transformer switch packages too. Using the library calls verbatim keeps every screen identical and leaves nothing else to retire later.

The point to check is disposal timing. `AndroidLifecycleScopeProvider.from(lifecycle)` disposes on the event that matches the one in force at subscribe time. For calls made after create but before start, that is destroy; for calls made while resumed, it is pause. I still need to look at whether `LifecycleHelper` picked a different boundary. If it disposed earlier, a delete or sort callback could now land after the screen has paused. Since the `Destiny` callbacks touch views, that deserves a look. For the status bar, I need to confirm that `BaseCommonActivity` doesn't also initialise ImmersionBar with conflicting settings, and that `init()` applies what `apply()` did. The build also has to declare the AutoDispose archcomponents artifact and ImmersionBar directly if they were only pulled in through the helper module. The unused `RxUtil` import goes away, and the leftover blank line is harmless.

Testing is mostly compile-level plus a behavioural check. The activity must build with no references left to `lifecycle`, `statusbar` or the old `scheduler` package. Loading, deleting and sorting common words should still update the list on the main thread. A subscription in flight when the activity is destroyed must be disposed without invoking `success` or `failed`. The status bar should show dark icons on entering the screen.